The bitmap cache on the grid item layout is named `viewCache`, but it only holds downloaded cover bitmaps keyed by full image URL, not views. The name misleads readers about what is stored and what `recycle()` frees. The cache should have a name that says what it holds, with no change in behaviour.

Today `GridItemLayout` keeps a public raw `Map` called `viewCache`. `CoverImageThread` looks up the full resource URL in it, casts the hit to `Bitmap`, and after loading a cover it posts the bitmap to `refreshHandler` and stores it under that URL. `recycle()` walks the values, calls `recycle()` on each bitmap, then clears the map. So nothing in it is a view. I plan a plain rename to `coverCache` rather than, say, a typed wrapper or generics, because the aim is clarity with no behavioural risk.

The field is public, so every reference has to move together: the declaration, the iteration and clear in `recycle()`, and the `containsKey`/`get`/`put` calls in `CoverImageThread`. Other subclasses or callers of `GridItemLayout` probably touch it as well and still need a search. The compiler will flag any I miss. A test should check that a cover loaded once is served from the cache on the next request, and that `recycle()` still empties it.